Child nodes of a device node, starting with the disk groups node, keep using the DeviceMgmt they fetched the first time they were displayed. After the device node closes and replaces its DeviceMgmt, they keep showing the stale instance. They should always display the parent's current one.

Today NBEDiskGroupsObject.getDisplayComponent fetches m_DeviceMgmt from the parent NBEDeviceObject only when the field is null, and then keeps it for good. The view is already set on every call because the panel is shared. The cache, though, means that once the parent's close() replaces its DeviceMgmt, this node keeps the old instance. It then sets the view on, and returns the panel of, something the parent no longer uses. The fix is to drop the null check and ask the parent every time. Reading the parent's getter costs next to nothing. Trying to invalidate the cache from close() would need the parent to track every child.

The same lazy-caching pattern sits in the drive, SAN client, server groups, host and topology nodes. All of them need the same treatment, and the host node's field comment should say "each display" instead of "first display". A test should display the node, close the parent so it gets a new DeviceMgmt, display again, and check that the returned panel belongs to the new instance with the disk groups view set.